The selection highlight drawn around a selected node label or edge reports bounds that cover only the underlying line geometry, not the thick stroke painted along it. Repaints and clipping then cut off the outer part of the highlight. Its bounds should enclose everything it actually paints.

Right now `toRectangle` in `SelectionPainter` floors the x and y of the line's `Rect` bounds and separately ceils the width and height. That ignores `thickStroke` entirely, so the stroke drawn outside the geometric outline falls outside `getBounds()`. It also rounds the width without accounting for the fraction lost when x is floored, so the far edge can come up a pixel short. I'll pad each side by the stroke's line width, floor the near corner and ceil the far corner, and take the width and height as far minus near. Half the width would be the bare geometric minimum. The full width is a conservative margin that probably also covers caps and joins.

`PaintersTest` has to pin the new numbers. The node-label selection at (120,120) used to report 110,115,20,10. The edge case at ratio 0.5 used to report 50,5,20,10. The new expectations grow by 3 on every side, giving 107,112,26,16 and 47,2,26,16. The painted-pixel assertions keep their current values.